The document list screen gets only an object id and an optional debt certificate type, so it cannot tell which kind of loan object the id refers to. When it is opened from the wallet overdraft screens, such as the "used, spending allowed" details, it should know that the id is a wallet overdraft. Then it can show the documents that belong to overdrafts.

Today UsedSpendingAllowedRouterImpl.openDocumentList opens DocumentListDestination with loanObjectId set to walletOverdraftId and debtCertificateType set to the passed type, which may be null. Nothing tells the destination what kind of object the id is. DocumentListDestination is being extended with a loanDocumentsType parameter of type LoanDocumentsType, so every caller has to state the object kind. This router always deals with wallet overdrafts, so the value is fixed at LoanDocumentsType.WalletOverdraft. I'm not adding it to the openDocumentList signature, because the presenter has no reason to choose it. The null type still passes through unchanged, as the KDoc says.

The other overdraft routers need the same edit: used/forbidden, overdue debt, expired with debt, undue debt, and the offer-received router. The offer-received router passes only requestId, so debtCertificateType keeps its default there. Callers that opened the list for other loan kinds probably need a different LoanDocumentsType value, and each one still needs checking. A test should verify that this router opens the destination with WalletOverdraft, the overdraft id, and the given type, including when the type is null.